The mic driver error cases that carry no protobuf field number, such as the device IO control error and the already-running case, are not yet serialized through the same single-value path as the other cases. They should round-trip as JSON with their payload under "value", so these errors survive serialization consistently.

The existing test round-trips the Opus decoding failure through protobuf and checks that decoding an empty byte array throws MissingFieldException, because that case cannot be built without its one field. The mic driver error cases are a different shape. MicDriverDeviceIoControlError wraps a ControlStatus, and MicDriverAlreadyRunning wraps EmptyValue. Neither has a field number, so I want them handled by a shared one-value serializer, reached through their companions' serializer() methods, and not through a separate serializer for each case.

Wiring that up probably touches the companion classes and the shared serializer in other files. The test should pin down the JSON form exactly. The IO control error must produce {"value":{"code":"5"}}, and the already-running case must produce {"value":{}}. The empty case is the edge I care about most: an empty object value still has to be written under "value" and read back, and it must not be dropped. Using the existing roundTrip helper checks both encoding and decoding against those strings.